Several column classes have numbered names such as RateDateColumn3, QuantityColumn2 and PortfolioColumn3. The names give no hint of which entity or meaning a column covers, which makes column sets hard to read and maintain. Each one should have a descriptive name.

In CrossRateSources, both column sets end with RateDateColumn3, alongside columns like MidRateColumn and XrateAskColumn. The suffix "3" only tells it apart from other rate-date columns. Nothing in the name says it is the valid date of a cross rate. The same pattern shows up across the codebase: QuantityColumn2, PortfolioColumn3, SearchColumn2, PremiumColumn2 and others. A numeral is the only thing that separates one class from another class doing something different. I rename the class to CrossRateValidDateColumn. That follows the entity-prefixed convention already used nearby, such as AssetPosCurrencyCodeColumn and SecurityMovementExternalOrderNrColumn.

This is a pure rename, so the order and membership of both column sets stay the same. Only the constructor name at each use changes. The class declaration itself has to move too, along with any other references, which I still need to search for across the project. I do the other numbered columns in the same pass so the codebase ends up consistent. The test is that everything compiles and that existing column-set tests still list the same columns in the same order.